The file downloader's thread setup uses scheduler calls with unclear names (`c()`, `a()`) that don't match the standard RxJava API the rest of the app is moving to. Java callers also need to reach the downloader as `FileDownloader.instance`. The behaviour should not change.

Today the download chain requests the stream with `subscribeOn(Schedulers.c())`, maps it with `StreamMapper`, and switches with `observeOn(Schedulers.a())` before `FileWriteConsumer` writes the target file. It then moves to `AndroidSchedulers.mainThread()` for the callbacks. The names `c()` and `a()` are unclear. They probably don't resolve against the io.reactivex `Schedulers` that other classes now import, such as `WebViewActivity` with its `Schedulers.io()`. I'll map the request to `io()` and the file write to `computation()` so each step keeps its role. One could argue the write belongs on `io()` too, but I'd rather not change threading here. The comment naming `c()` and `a()` has to be updated to match.

A Kotlin `object` is reached from Java through `INSTANCE`. Adding a `@JvmField val instance = this` probably lets existing Java callers use `FileDownloader.instance`. A test should check that `onComplete` fires only after the file is fully written, that a write error reaches `onError`, and that both callbacks run on the main thread.